The Live tab test covers less than its description claims. It waits for a "Now playing" label, checks that the first channel's stream plays, and then looks for each channel's current show in the list. It never checks that the page opens on today's guide at the current show. It never checks that tapping another channel switches playback. It also keeps a leftover debug print and a bare count assertion. The test should pin down today's guide, the first channel playing, and a tap on a later row playing that channel's stream, and its summary should say so.

Right now the first test logs in, taps the Live bottom-nav item and waits for "Now playing" in the screen texts. It then finds the single PlayerView and waits until its media URI contains the 301 live stream with a ticket. After that it clicks btn_channels and reads the channel list from the LiveChannelFragment's viewModel. It asserts the list has 3 entries and waits for all the show names to appear. That last wait is wrapped in runCatching with a println of "DEBUG" and the texts, which is a leftover debug print. The shows are read only after the click, and nothing checks that state has loaded before reading it.

I want to wait for the LiveChannelFragment to exist first. Then I wait on its channelStateFlow until channelList.size is 3, and only then collect the epg names. That replaces the assertEquals with a wait, so the JUnit assertEquals import goes away. With the names known up front, the opening check can be specific: the screen texts must contain "Today" and the first channel's current show. That says more than "Now playing" about what the page opens on. The player check for 301 stays as it is. The list check becomes a plain await on containsAll, without the debug wrapper.

Then comes the new behaviour under test. I take recycler_channel_list, get the view holder at adapter position 2, click its itemView, and wait for the player URI to contain the 303 stream with a ticket. I reach into the RecyclerView and don't search by text because show names could appear in both the guide and the list. The adapter position is unambiguous. One thing to watch: position 2 must already be bound, so the view holder can't be null. With only three rows that is probably fine after the list is shown, but the `!!` will fail loudly if not. The 303 URI assumes the fake backend numbers channels 301 onward. That matches the 301 the test already relies on, but the fake still needs a look to confirm it.

The class doc comment gets rewritten to list what the whole file now covers. That includes the archive playback and the guest being sent to log in for a premium channel. The other tests in the file should be checked to make sure they really cover those two cases. Elsewhere, AppPlayer's setLatencyCallback now takes a nullable String as the second parameter. That doesn't affect this test directly.